On the withdrawal screen, when the server rejects a request with error 1001 and sends back the current balance, the screen shows the new balance but the next tap still checks against the old one. The local check should agree with what the screen shows.

Today the click handler on take_sure_tv compares current_balance against take_money before it sends a request. current_balance is set from the balance that initData loads. When the reply has errno 1001, the handler reads data's "money" and writes it to take_cash_balance_tv, but it never updates current_balance. So after an insufficient-funds reply the displayed figure and the checked figure can differ. A second tap may send a request the screen already says cannot succeed, or it may block one that could.

The fix is to store data.optDouble("money") in current_balance in the same branch that updates the label. The comment should then say the check uses the last balance from the server and not the one from initData. The server still decides the outcome, so this only keeps the local guard in line with the last value the server sent. One edge case: the branch already calls optJSONObject("data") and uses it without a null check, so a missing data object behaves as it did before. A test should trigger a 1001 reply with a lower balance, tap again, and confirm the local check uses the new figure.